The progress dialog shown while pulling a repository is misleading. The task counter in the label starts at zero, so the first of five tasks reads "(0/5)" instead of "(1/5)". The bar also jumps back and forth instead of filling up, because each progress report is treated as the new position. Task numbering should start at one, and the bar should fill steadily within each task.

Right now `beginTask` sets the bar's maximum to `totalWork` and builds the label from `_PullMonitor__curtask`. Nothing in this method advances that counter before the label is built, so the first task shows "(0/5)". I'll increment `_PullMonitor__curtask` by one at the very top of `beginTask`. That way the label is built from the new count and starts at "(1/5)". I still need to check where the counter is first set, and confirm it really starts at 0 so the first task doesn't read "(2/5)". If anything else bumps it, for example an `endTask`, that bump has to go.

`update` passes its argument straight to `pgbMonitor.setValue`. The pull probably reports work done since the previous call, not a running total. So each call moves the bar to a small number rather than forward. I'll add the argument to `pgbMonitor.getValue()` and set the bar to the sum. That relies on `beginTask` putting the bar back to 0, which its doc comment says it does. I'd rather read the value from the bar than keep a separate running total, because then there is one source of truth.

A test should check two things. With five tasks, the first label reads "title (1/5)". Two `update(3)` calls after `beginTask` should leave the bar at 6.